The static helpers in BaseApplication are out of order. initSession and isLiteMode sit between the safety-tip flag and the readiness checks (isReady, getAppEnabled), away from the session-related helpers further down. They should be regrouped so session handling is easier to find and read, with no change in behaviour.

Right now initSession, which copies UserManager's stored session into AccountSession, and isLiteMode, which always returns false, come straight after the safety-tip flag and before isReady. The "is a session stored" helper comes after getAppEnabled. Anyone reading the session logic has to jump over the readiness checks to find it. I want to move initSession and isLiteMode below getAppEnabled so initSession sits next to the stored-session check. Both are static and their bodies stay exactly the same, so the order of declarations has no effect on callers. I could move only initSession, but I'd rather keep the two methods together so the readiness block stays uninterrupted.

Nothing outside this file needs to change, because the names and signatures stay the same. The only risk is a slip while cutting and pasting. So I'll check that each method appears exactly once, that the braces still close getAppEnabled correctly, and that isReady and getAppEnabled still return true. Existing tests, or a build, should be enough to confirm this. No new test is needed for a pure reorder.